The meeting-to-chat bottom sheet can crash when a meeting card message has no summary info and its post info gives no session id: the fallback to the summary's group id and peer JID fails. In that case it should simply find no target. Its static opener should also not collide with the dialog's own inherited show method.

When the sheet resolves where to post, it takes targetId from postInfo.sessionId and, if that is empty, falls back to messageById.getMeetingCardSummaryInfo().groupId and then to its peerJid. Each fallback calls getMeetingCardSummaryInfo() again and dereferences the result without a check, so a message without summary info throws instead of leaving targetId empty. I read the summary info once into summaryInfo and guard both fallbacks with summaryInfo != null. That way a missing summary just leaves targetId empty, and the existing !isEmptyOrNull(targetId) branch is skipped. A test should cover a message with no post info and no summary info (no crash, nothing posted), and one where only peerJid is set (used as the target).

The static show(FragmentManager, String) has the same signature as the instance show(FragmentManager, String) that the class inherits through BottomSheetDialogFragment. A static method cannot hide an instance method, so the two clash. I rename it to showDialog and keep its body, which still checks ZMDialogFragment.shouldShow with TAG. Every caller of the old static show needs updating, and I still need to search the project for them.